On the recharge screen, a failure while building or launching the Alipay or WeChat payment gives the user no feedback at all. Also, when the balance-refresh polling gives up after its retry limit, the loading indicator stays on screen and the screen stays marked as refreshing. Both should end visibly so the user isn't left waiting.

The handler that polls for the updated balance stops once retryTime reaches RETRY_MAX. It only removes pending HANDLER_MSG_UPDATE_REMAINDER messages and returns. Nothing hides the loading layout or resets the refreshing flag. So the spinner never disappears, and the next refresh probably counts as already in progress. I'll call hideLoadingLayout() and set refreshing to false on that early-return path. That matches how a normal completion should leave the screen. Whether the success path does the same elsewhere still needs a look.

In the payment-start block, the catch around building orderInfo and calling the Alipay or WechatPayOrder.toWechatPay paths just ignores the exception. The user taps recharge and nothing happens. I'll show an error toast with the existing sns_wallet_recharge_failed string via ToastModel.showError, rather than rethrowing. The code after the try still needs to run so isRecharging is cleared. I'll update the comment to match. A test should force an exception during payment setup and check that the toast appears and recharging is re-enabled. It should also exhaust the retries and check that the loading layout is hidden and refreshing is false.